Actors sometimes slide into or through other actors during multi-step moves. The terrain checks follow the actor as it advances, but the actor-to-actor check keeps testing only one step away from where the move began. When an actor is torn down, its HUD view is never released, so that resource leaks. Exiting the topmost stacked state can also read one slot past the end of the state stack. Movement should stop at actors anywhere along the path, teardown should free every view once, and exits should stay in bounds.

The stepping loops in the movement code advance a candidate position one step at a time. In the diagonal loop cx and cy grow by sx and sy. In the horizontal and vertical loops the terrain tests use sx1 + sx or sy1 + sy. All of those pixel tests follow the moving candidate, but findCollision is called with just sx, sy, or one axis of them. Since findCollision probably takes an offset from posX/posY, every iteration checks the same spot, one step from the start, and an actor further along the path is missed. The fix is to pass the full offset of the next candidate: cx - posX + sx and cy - posY + sy in the diagonal loop, and sx1 - posX + sx or sy1 - posY + sy in the axis loops. I prefer this to moving posX/posY during the loop, because the loops read posX/posY as the fixed origin of the move.

In the release path, auxView and activeView are freed but hudView is not. I will release it and null it. activeView may point to the same object as hudView, so in that case I clear activeView first to avoid releasing it twice. I do this before the activeView block so that ordering holds.

In runStep, exit mode 3 recurses into n + 1 before handling level n. The recursive call has its own bounds guard, but the caller indexes stateStack[n + 1] first. When n equals stackTop, that can reach past the array. Limiting the recursion to n < stackTop keeps deepest-first exit order and stops at the top.

Tests should cover a mover that stops at an actor placed several steps along its path on each axis and on the diagonal. They should cover teardown where activeView is the HUD, and also where it is some other view. They should also cover an exit at a full stack.